Repeated PDF requests, such as two identical pdfa=2b conversions, leave leftover temporary copies in the internal AuxUpload directory, so it grows without bound. The directory should hold only the one stored file afterwards. Also, when a thumbnail cannot be produced, GetThumb should fail with an error rather than sending an empty result.

In GetPDF, a temp file is written and then, probably only when the target location is new, moved into place. When saveLoc already exists, the branch I see deletes the temp and logs an error. But in the other branch, where the copy is not needed, the output stream stays open and the temp file is never deleted. Every repeat request for the same document leaves one orphan in AuxUpload. I'll close os and delete temp in that else branch too. Closing before deleting matters, since an open handle can stop the delete on some platforms. In GetThumb, if the subscriber loop ends without a result, returnURI is null and gets passed to jsonOut.sendURI. I'll throw an explicit exception there instead.

In DocumentsTest, after the two identical pdfa=2b requests, I'll assert that the AuxUpload directory under ServerConfig.getInternalDir() lists exactly one entry. That pins down that no temp copies are left behind.